The Java field for the warp flux ice cream item is misspelled as WRAP_FLUX_ICE_CREAM, and the matching food constant has the same typo. That makes the code harder to search and read. The field should be spelled WARP, and the registry id "warp_flux_ice_cream" must stay the same so existing worlds and data keep working.

The item is registered under the id "warp_flux_ice_cream". The Java field, though, is WRAP_FLUX_ICE_CREAM, and it pulls its food properties from ModFoods.WRAP_FLUX_ICE_CREAM. The same handle is passed to event.accept when the item is added to the creative tab. The doc comment above the field already says that worlds and data files use the id and not the field name. That means I can rename the Java side freely as long as the string passed to ITEMS.register does not change. Changing the id instead would orphan saved items, recipes and models, so the id stays.

I rename the field and the ModFoods reference to WARP_FLUX_ICE_CREAM, and I update the creative-tab accept call. The ModFoods constant has to be renamed in the same step or the file won't compile. I also need to grep for any other references to the old field, such as datagen, recipe providers or tab helpers. A test should confirm that the item still resolves under "warp_flux_ice_cream" and still has its food properties.